The screens that bind and unbind third-party accounts (QQ, Sina Weibo, WeChat) identify each platform by a bare number: 1, 3 or 4. The same numbers are repeated in several switches on the unbind screen, in the account settings screen when it launches that screen and handles its result, and in the QQ bind request. Only comments say which number means which platform. I want one shared, named definition of these platform codes used everywhere, so the codes cannot drift apart between screens. The codes themselves and all visible behaviour must stay the same.

Today SettingsUnbindThirdActivity switches on `type` in three places, using the literals 1, 3 and 4. One switch sets the header title, one picks the logo, and one picks the confirm dialog title. SettingsAccountActivity passes the same literals to SettingUiHelper.goUnbindThirdSettingsActivity and to HttpData.setBindingThird. Its onActivityResult switches on requestCode with 1, 3 and 4 to reset the matching row to "not binding". The comments there say the request code matches the platform type, so the launcher probably uses the type as the request code. That means a typo on either side would silently stop a row from clearing. With nothing tying the numbers to platforms, every reader has to rely on the comments.

I'll add a nested ThirdCode holder in the existing Constants class, with QQ, SINA_WEIBO and WEIXIN set to 1, 3 and 4. I'll replace every literal in both activities with these names. The fields must be static final int compile-time constants, because they appear as case labels. That rules out an enum or a lookup method, unless I also rewrite the switches and change the helper and HTTP signatures that take an int. Keeping ints also leaves the server-facing values and the request-code round trip untouched. Before finishing, I still need to search the project for other uses of these literals, for example in SettingUiHelper or other bind flows.

This should be a pure rename. The QQ case still shows unbind_sina_logo, and the inline comment flags that oddity. It is a separate question and deserves its own look rather than a quiet change here. A test should check that the constants equal 1, 3 and 4. It should also confirm that each type still produces the same header and dialog strings, and that a RESULT_OK for each request code clears the right row and its stored value.